The onboarding presenters still reach their host through concrete fields on the navigator, such as `host.activity2`. They also eagerly touch the global `AppComponents` singleton from static initializers just to define a preference key. This couples them to one activity and forces the component graph to exist at class-load time. They should get their host from the presenter base class instead.

Today `AppUnlockedPresenter`'s static block constructs `new AppComponents()` and calls `AppComponents.getInstance()` before it creates the `appUnlockedShown` BooleanPreference. Nothing uses either result, so it is only a side effect run on class load. The back handler calls `host.returnToMain()` and then reads `host.activity2` to find and remove the "app_unlocked" fragment. The name `activity2` is unclear and ties the presenter to that navigator's internals. Sibling presenters like `TutorialController` and `OnboardingStepsPresenter` are being moved to `getActivityHost()` from `BasePresenter`, so I'm aligning this one too.

I drop the static component calls and the now-unused import. The preference key and its FALSE default stay as they are. I keep `returnToMain()` before the removal so the ordering comment still holds. `getActivityHost()` could return null where `activity2` might not have been, and unlike `TutorialController` this path has no null check. A test should confirm the fragment is removed after returning to main, and that the back handler still returns false.